In the photo grid, the trailing "add photo" cell sometimes shows a selected photo instead of the camera placeholder after scrolling or after the list changes. The add cell should always show its placeholder icon, so users can see where to tap to add images.

In GridImageAdapter.onBindViewHolder, the cell at position == list.size() sets ScaleType.CENTER and calls setImageResource(R.mipmap.photo). Other positions probably load thumbnails asynchronously through GlideTool. When RecyclerView recycles a holder that was showing a photo and rebinds it as the add cell, that earlier Glide request may still be pending. When it completes, it writes the old thumbnail over the placeholder. Setting the drawable directly does nothing to that request. The fix is to call Glide.with(holder.imageView).clear(holder.imageView) before setImageResource. I prefer this to loading the placeholder through Glide, because the direct resource set and the scale type stay as they are.

The same bind pattern exists in MultimediaGridImageAdapter and in CarInfoFileRecyclerViewAdapter's empty-image branch, so each of those gets the same clear call before its placeholder. A test should scroll or shrink the list so a photo holder is reused as the add cell, then confirm the placeholder stays in place after loads settle.